The four public static arrays in GameState that give the price of a road, a settlement, a city and a development card are named as "masks". They are not bit masks or filters. Each is a per-resource cost vector. It gets passed to hasResources, subtractResources and addResources, scaled and summed by the AI when it plans builds, and turned into icon rows in the build menus. The misleading name makes every call site harder to read. I want these constants named for what they are, and every user across the UI, AI, tutorial and tests updated to match, with no change in behaviour.

GameState holds four public static int arrays of five entries each: settlementMask {1, 0, 1, 1, 1}, cityMask {0, 3, 2, 0, 0}, roadMask {1, 0, 0, 0, 1} and devCardMask {0, 1, 1, 1, 0}. Inside the class, canBuildSettlement, canBuildSettlementAt, canBuildCity, canBuildRoad and canBuyDevCard pass them to actor.hasResources. buildRoad, buildSettlement and buildCity pass them to actor.subtractResources when deduct is true, and the dev card purchase always subtracts devCardMask. In every one of these uses the array is an amount of each resource to check for or take away, so "mask" describes nothing real.

The callers outside this class use the arrays the same way. The build menu and the action menu feed them to CatanCanvas.buildImageArray to draw the cost icons, and the build menu checks hasResources to choose a hint string. BuildPiece scales roadMask by a path length and adds settlementMask to get a total cost. The AI runs TurnEvaluator.evaluateVector over them. The tutorial checks hasResources(cityMask). A test calls addResources(cityMask). Each of these reads better if the name says "cost", because that is the concept the code already uses: BuildPiece's methods are about costs, for example getCostsTotal.

I rename the four arrays to settlementCost, cityCost, roadCost and devCardCost. The name follows the same noun-plus-role pattern, so a reader can still map one to the other. I keep the values, the order of the elements, the public static final modifiers and the placement exactly as they are. I considered wrapping the arrays in a small cost type or an accessor method. That would touch more code for no gain, and it would not stop callers from mutating the arrays any more than they can now. A plain rename keeps the change mechanical and easy to review.

Because the fields are public and referenced from several other classes, the rename has to happen everywhere in one step, or the project stops compiling. The callers I need to update are the build menu scene, ActionMenuScreen, BuildPiece, AiPlayer, TutorialPage and HumanWinTest. I should still search the project for any remaining "Mask" references to these fields, including reflection or string lookups, though probably there are none. Other names in GameState, such as devCardCounts and diceSumWeights, already describe what they hold, so I leave them alone.

There is one subtle point. BuildPiece returns these shared arrays directly in some branches, and TurnEvaluator.scaleVector and addVectors receive them. Any caller that mutates a returned array would corrupt the global cost. That risk exists today and the rename does not change it. I only need to make sure I don't reorder or rebuild the arrays while renaming.

For testing, compiling the whole project is the main check, since any reference I miss fails the build. Beyond that, the existing HumanWinTest, which grants a player exactly the city cost and expects a win through the build menu, should pass unchanged. A small assertion that each cost array still holds its original values, for example that cityCost is {0, 3, 2, 0, 0} and roadCost is {1, 0, 0, 0, 1}, would confirm that the rename did not touch the game rules.